In the battery capacity dialog, typing a decimal such as "4321.5" or a number too large for an int and pressing save leaves the dialog stuck open. Invalid input should keep the stored capacity and close the dialog, just as empty input already does.

In mode 0, the click handler reads the EditText and skips empty text, logging "is empty". Any other text goes straight to Integer.parseInt, and the result is stored with putInt under "BatteryCapacity". The existing comment already admits the problem. parseInt throws NumberFormatException on non-digit text or on a value beyond the int range, so the code below it never runs and the dialog is never dismissed. I plan to catch NumberFormatException around the parse and the putInt, log that the value is not a whole number, and let control fall through to the dismiss exactly as the empty branch does.

I could validate the text first, for example with a digit regex, but that would still miss overflow. Catching the exception covers decimals, letters and out-of-range values in one place. I'll rewrite the comment to match. The test should enter "4321.5", press save, and check that the dialog closes and the stored value is still the earlier detected one.